Adding a new step to an existing workflow still opens the old new-step screen. The rest of the flow editor now uses the shared add-step screen, which lists step types with their own labels and icons. Adding a step should open that screen too, so the experience matches.

Today the WorkflowUtil helper copies the workflow into a BinderWorkflowVO and wraps it with ParcelUtil. It puts that parcel into the arguments under the "BinderWorkflowVO" key and starts NewFlowStepActivity.createIntent(ctx, newArgs). The fix is to start AddNewStepActivity instead. That class is Kotlin, so from this Java file its factory is reached as AddNewStepActivity.Companion.createIntent. I keep the same context and bundle so callers do not change. The new AddStepFragment reads the workflow back with args.getParcelable(BinderWorkflowVO.NAME). I still need to check that NAME really equals "BinderWorkflowVO", or the fragment logs "no workflow!" and does nothing. The fragment also reads "new_step_position" and falls back to 100. I should check whether any caller sets that key or relies on the default.

I am changing the import rather than keeping both activities. I still need to look for other callers of NewFlowStepActivity before anything removes it. A test should start the flow and check two things: the intent targets AddNewStepActivity, and the extras still hold the wrapped workflow under the expected key. It should also cover a workflow with no steps, where the fragment builds an empty WorkflowStep from the workflow's object id.